On Android 8.0 and newer, the sign-in reminder alarm fires but no notification ever appears, because the notification is not attached to any channel. The reminder should show up on those devices as it already does on older ones, otherwise users miss their check-in.

In AlarmReceiver, the receiver builds a NotificationCompat.Builder with the single-argument constructor, which takes only a context. That constructor is deprecated. A notification built this way has no channel, and from API 26 (O) the system silently drops notifications that lack one. The small icon, the time and the PendingIntent with request code 0 and FLAG_UPDATE_CURRENT all look fine, so the channel is the only thing missing.

I'll pick a fixed channel id, "sign_reminder", with the user-visible name "签到提醒" and IMPORTANCE_DEFAULT. On O and above I register it through the existing NotificationManager nm right before building, then pass the id to the two-argument Builder constructor. Calling createNotificationChannel on every alarm is harmless: re-creating an existing channel does nothing. It also saves me wiring a setup step into an Application or Activity. The Build.VERSION check is needed because NotificationChannel doesn't exist below O. On older versions the channel id is simply ignored. A test should confirm the reminder appears on an API 26+ device and still appears on a pre-O device.